The movie player screen no longer builds. The watermark setup passes arguments to BackgroundImageManager under names the class does not accept, and the Glide watermark load uses an options call with an unclear name that does not resolve. The player screen needs to compile again and show the watermark image scaled to fit its view.

In MovieExoPlayerActivity the watermark block builds a BackgroundImageManager with the named arguments activity, platform and key. Those names probably no longer match its constructor, which now takes context, baseURL and slug. The token, resellerId and serial arguments can stay as they are. I am keeping the same values: this activity, SdkConfig.platform() and the "movies-watermark" string. That way only the argument names change, not what gets fetched. Before renaming, I still need to check that baseURL really means the platform value passed today.

The Glide call applies A3.f_2().q(). The name says nothing, and it is the same kind of unresolved call that other files are swapping for real Glide and leanback APIs. My reading is that it means fit-center options, so I will use RequestOptions().fitCenter() and add its import. I should confirm fit-center is the scaling we want for this view. A test should check that the first image loads into binding.watermark with fit-center applied.